The political home tab cannot be pulled down to refresh, unlike other news lists. Its top banner image is loaded through a Glide chain of single-letter calls that is hard to read. The tab should support pull-to-refresh, and the banner load should read clearly.

Right now usePullRefresh() in this fragment returns false, so the base list fragment probably never sets up a pull gesture here. A user on this tab cannot get fresh items without leaving and coming back. Returning true is the switch the base class already gives me, so there is no reason to wire a custom gesture in the fragment. I still need to check that the refresh callback in this fragment reloads the top layout as well as the list.

The top image call is Glide.c(context).a(url).b(placeholder).a().c().a(topImage). These names say nothing about what each step does. I'm rewriting it as with, load, placeholder, crossFade, centerCrop, into, the same form I'm using across the adapters and other screens. I'm keeping the "@!md52" suffix, the political_top placeholder, and the branch that hides topLayout when the URL is empty. A test should pin down that pull-to-refresh reloads the list and that an empty image URL still hides the banner.